On the parent's homework tab, the filter popup lists 所有科目 and the child's subjects, but putting a finger on a subject's name does not filter the list. The touch seems to stop at the name area inside the row instead of reaching the row. A parent who picks 数学 should get the list reloaded for that subject, with the subject's code sent in the homework list request. The homework list test should cover this: open the popup, check that the subject row shows, press it, and confirm the request carries the right subject.

The homework list test checks today that the tab loads the child's homework and that the listAssignmentData request carries the child and class. It never opens the filter popup. The popup is a RecyclerView of rows, and each subject's name sits in a view with the id rl_name. My guess is that this view is clickable, or has its own listener, so it takes the touch and the row's handler never runs. A test that only calls performClick on the row would still pass in that case. So I want the test to send a real touch at the name's position and see whether anything happens.

In the test I answer listSubjectAllData with one subject, 数学 with summaryCode 2. Then I tap R.id.filter and take the popup's content view from the latest popup window on the application shadow. I wait until the recycler holds three rows, with maths at position 2, and check that the texts under rl_name join to exactly "数学". Then I tap it and also press it. The press matters more: it has to reach the list row, and the proof is that the last listAssignmentData body parses with subjectId equal to "2". Waiting on the request body, rather than on the list's contents, ties the assertion to the filter itself. For the press to land on the view's real position, the layout has to be measured properly. That is probably why the class needs GraphicsMode NATIVE, and I need fastjson's JSONObject to read the body.

The fix itself goes in the row layout or adapter, which still need a look. The name area must stop being clickable so the row's own listener takes the touch. The teacher's class picker seems to have the same problem of an inner view stealing the row's touch, so its test gets the same press-based check.